The test classes' Javadoc comments label each test with a journey number, such as "J6:", "J7:", "J9 through…" or "J14 + J17:". The class comments carry ranges like "J6-J9". These numbers point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, with no journey codes. Where a comment only makes sense with its code, it should name the scenario instead. The tests themselves must not change.

In MapTest, every test's Javadoc begins with a journey label: J6 for the map and vehicle strip, J7 for pickup search and choosing a pickup, J8 for promo and booking, J9 for following a ride. The class comment reads "J6-J9: the map, the pickup search, booking a ride and following it." The sibling test classes follow the same pattern. MenuTest uses J14-J19, RegistrationTest uses J1-J5, and RideEndTest uses J10-J13. Nothing inside these classes defines what a J number means. A reader has to take the labels on faith or hunt for an outside list.

The cause is simply that the comments were written against a numbering someone had in mind, and the tests are now the durable artifact. I want each comment to stand on its own. Most of them already do once the prefix goes: "J6: a new answer in the same city shows its counts…" becomes "A new answer in the same city shows its counts…", with the first letter capitalised.

Two MapTest comments use the label as a noun: "J9 through the realtime messages: …" and "J9 through the status poll alone …". Dropping the prefix there would leave "through the realtime messages", which has no subject. I'll write "Following the ride through the realtime messages: …" and "Following the ride through the status poll alone …". That names the scenario the number stood for.

I considered keeping the numbers and defining them in a shared comment or a README. That would keep a second index in step with the tests for no gain. The method names and prose already say what each test covers, so I'd rather remove the codes than document them.

Some comments in the other classes combine labels, like "J14 + J17" in MenuTest and "J10 + J11" in RideEndTest. There I just drop the prefix and leave the sentence. MenuTest also has an inline comment, "// J17: 5% of the fare paid comes back…", and a rateCard comment, "J16, and J17: opening the menu fetches the balance: the rate card…". That one reads awkwardly once the codes go. I'll reorder it to "The rate card from the menu and from the confirm popup's link; opening the menu fetches the balance." RegistrationTest's "J2 field rules" needs a noun to replace the code, so it becomes "Registration field rules". It's also worth a search of the other test files for any remaining "J" tags, in comments or strings, so none are left behind.

No behaviour changes. Only comments are edited, and test names, assertions and fixtures stay as they are. The test to pin down is just that the suite compiles and passes exactly as before. A quick grep for a pattern like "J\d" in the test sources should come back empty afterwards.